When I open a one-to-one chat, the friend's newest message is not marked as read. The read receipt should go out for the latest message from the other person once the history has loaded, so their side shows it as read.

getHistory pulls history in spans, oldest first, and increments mDay after each successful page with code 200. It sends the read receipt at most once per chain, when mDay equals 6, for the latest message in that page from someone else. That fires one page too early. It probably lands on a page before the most recent span, so the friend's newest message never gets the receipt. Checking for 7 ties the receipt to the page I believe is the last and newest. I should confirm that against the chain's start value and its stop condition. If that page has no message from the other side, msg is null and no receipt is sent. If the pull fails, the chain stops and no receipt goes out either.

While I'm here, mList.addAll runs on the network callback thread, but the adapter reads mList on the UI thread. I'll move the append inside runOnUiThread, just before notifyDataSetChanged. Each page's post still arrives in page order, so mList should stay in time order. The test should send a message from 404 to 401, sign in as 401, open the chat, and assert that 404's newest stored message has msgExtra "1".